The preference holder that the networking and sync code reads the current user's token, user id and phone number from is named as if it only held login state, and the holder for sync and download settings is named as a general user setting store. Both names mislead anyone reading the many call sites that depend on them. The holders should get names that say what they actually hold, and every caller, including doc comments that name them, should be updated. Request parameters, the values sent and the moment they are read must stay exactly as they are.

Every port call in CombineApiService follows one pattern. It builds a RequestPortBO, takes the TreeMap from CommonBizHttpService.getAppConfig(), puts "token" from LoginInfo.getInstance().getToken(), adds its own fields and sets bo.paramMap. The AI Eye entry and count calls and updateTaskProgress read userId and userPhoneNumber from the same singleton. fetchZjyTaskList and fetchSubTaskList read its token property directly. Nothing about these requests is wrong. The problem is the name: LoginInfo is really the per-user preference store, and a reader who sees it assumes it holds only login state.

The plan is a straight rename to UserPreferences. Alongside it, UserSetting becomes SyncPreferences in the view models that read auto-sync and photo-download settings. I am not adding a deprecated alias or a thin wrapper under the new name. That would leave two names for one store, and new code would keep reaching for the old one. Every reference lives in project code, so a clean cut is cheap, and the compiler will flag any caller I miss. The accessors stay as callers use them today: getToken(), token, userId and userPhoneNumber. I am not merging the two token access styles either, because that would be unrelated churn.

Behaviour must not move. The comment in updateTaskProgress says the user id and phone number are read when the method is called, not when the Single is subscribed. That stays true because the reads still happen while the TaskProgress is built. In ScheduleSyncManager the photo uploader's token is still read when the thread runs. fetchAppTaskTodoList deliberately takes its token from the caller instead of the store. Its comment names the store, so I change the wording and leave the logic alone. The comment in updateTaskProgress also names the store and needs the same update. Stale names in comments are the one thing the compiler will not catch, so I will search for the old identifiers as plain text as well as by symbol.

Beyond this file, the other callers need the same edits. AppointHelper and IssueFilterViewModel2 pass userId into RoleManager's approver checks. ScheduleSyncManager uses userId for getUpdatedSecond and getTaskLogList, and the token for uploads. TaskListViewModel deletes tasks by userId. The view models' UserSetting reads move to SyncPreferences, and the bundle keys such as USER_ID and MODULE_APP_NAME keep their names. Other modules and any Java callers probably reference these classes too, so the rename has to go project-wide. Anything that looks the store up by class name, such as reflection or a keep rule, still needs a look.

I also have to check that the rename does not touch the on-disk preference file name or its keys. If the stored keys changed, users would appear logged out after an update, and their sync settings would reset. The rename is meant to cover the Kotlin and Java identifiers only. Whatever file name and keys the store uses underneath must stay the same.

Tests should pin down the outward behaviour. For a representative port call such as fetchNoticeList or updateRequest, the captured parameter map should still contain "token" with the stored value and the same other fields, for example role_ids left out when null and joined with commas otherwise. For the AI Eye calls, the user id should still be sent as its string form along with the phone number. A test that writes a token through the old storage path and reads it through the renamed accessor would confirm that nothing persisted was lost.